The request-wrapping helper in SessionManager, and the small error-handling lambdas it works with, are cluttered with throwaway local variables. These only copy a field or hold a value used once before being passed on. This makes the error and threading path harder to read and review. Tidy this up so the code reads directly, with no change at all to how requests, errors or thread scheduling behave.

The wrapping method maps the source observable through a FunctionAction built around WrapResponseLambda.INSTANCE. It then attaches onErrorReturn with a RetrofitErrorHandler. When asyncRequest is nonzero, it calls observeOn with the main-thread scheduler and then subscribeOn(Schedulers.io()). Each step goes through a named local, for example wrapResponse, scheduler, scheduled and workerScheduler, that is used exactly once. Once those are inlined, the rx.Scheduler import is no longer referenced and should go. In the helper lambdas, ErrorHandlingAction, MainThreadCallback and ErrorHandlerLambda, fields such as source, predicate, onError, onNetworkError and action are copied into same-named locals before use. Reading the fields directly is equivalent, since nothing reassigns them in between.

I keep the order observeOn then subscribeOn exactly as it is. I also keep the detail that the error handler receives the unwrapped observable rather than the mapped one, and the existing comment there stays. The null checks on action, predicate and onError remain. A test should confirm that async calls still deliver on the main thread and subscribe on io, and that network errors and error responses still reach the same callbacks.